The traffic light info screen's logging options action opens the generic logging screen from the Logging package, not a traffic-light-specific options view. Tapping it should open a logging options screen built for the selected traffic light. That way users get the right choices for that device.

Right now openTrafficLightLoggingOptionsView in TrafficLightInfoFragment checks that getActivity() is not null, casts it to BaseActivity and calls showFragment with LoggingFragmentV2.getNewInstance(trafficLight). The method name promises traffic light logging options, but it hands the light to the shared logging fragment. I want it to show a dedicated TrafficLightLoggingOptionsFragment. That fragment needs a static getNewInstance(TrafficLight) factory so it follows the same pattern as the rest of the code. I'll keep the null check and the BaseActivity.showFragment path as they are, so navigation and back-stack handling probably stay consistent.

After the swap, the LoggingFragmentV2 import has no use here, so it goes. I still need to check whether other callers depend on LoggingFragmentV2 before touching it. The light screens test setup will probably need a longer settle time, since the new screen may do more work at startup. A test should confirm that tapping the option shows the traffic-light options fragment for the right light.